The OTP submit-code callback no longer builds against the current networking and analytics APIs. The callback interface it implements now expects success and error handlers under different names, and the analytics wrapper's event call has been renamed. The callback needs to compile and behave as before: route status codes to the response listener, log the events, and report failures through the failure listener.

Today OneTimePasscodeSubmitCodeCallbackV2 overrides onResponse and onFailure from ApiCallback<Any>. It switches on response.statusCode: for 200 it builds a SessionHeader from the headers, and for 297 and 290 it logs an event through AnalyticsWrapper.trackEvent before calling notifyListener. Sibling callbacks such as OneTimePasscodeSendCodeCallbackV2 and the EnrollmentMx callbacks are moving to onSuccess and onError, and OneTimePasscodeSendCodeCallbackV2 is moving to AnalyticsWrapper.dispatch. That points to ApiCallback and AnalyticsWrapper having renamed these members, so this class's overrides no longer match and the trackEvent call no longer resolves. Some siblings already use onSuccess, so I am applying the same names everywhere and not keeping a bridge for the old ones.

The fix is a rename only. onResponse becomes onSuccess, onFailure becomes onError, and both trackEvent calls become dispatch. The arguments stay the same: the event name array, the two integer constants and the event name. The status-code branches, notifyListener calls and failureListener stay as they are. Other files also change, probably every ApiCallback implementer and every AnalyticsWrapper caller, so I should grep for leftover onResponse, onFailure and trackEvent uses. A test should check that onSuccess with 297 and 290 dispatches the matching event and notifies the response listener, and that onError calls failureListener exactly once.